The BleClient write log currently depends on a separate hex-formatting helper in a utils package. That is an extra dependency just for one debug line. The client should format the outgoing bytes for that log with the project's common byte utilities instead, and the log output should stay readable.

Before each write, writeData builds a log string containing the data length and a hex dump produced by HexFormatter.format(data, data.length). That is the only use of HexFormatter in this class, so the import exists just for this log line. BleClient already imports ByteUtils from the config storage package. ByteUtils now has toHex(data, offset, length), which writes each byte as two uppercase hex digits separated by spaces. I'll call it with offset 0 and data.length so the whole buffer is covered, then drop the HexFormatter import. The exact text HexFormatter produced needs a look, because the spacing or case in the log could differ slightly. That only affects debug output.

One edge case: an empty array gives an empty string after trim. The existing comment says data must not be null, and toHex would also fail on null, so behaviour there stays the same. A test should check that a short buffer logs as space-separated uppercase pairs and that the method's return value is unchanged.